On the sign-in screen, granting every permission that is asked for still brings up the explanation dialog or the "Unable to get Permission" toast. That is wrong: a user who says yes to everything should see nothing. The dialog or toast should appear only when something is refused.

Right now onRequestPermissionsResult in Login_Activity handles request code 100 by looking only at shouldShowRequestPermissionRationale for this.permissions[0], [1] and [2]. grantResults is never read, so the outcome depends on rationale state alone. If the user grants everything, the code still goes into the dialog-or-toast branch and tells them something went wrong. The fix is to check grantResults first and return silently when every entry is PERMISSION_GRANTED. An empty grantResults array happens when the request is interrupted, and it must not count as granted, so I start the flag from grantResults.length > 0. I keep the rationale logic as it is for any partial or full refusal.

In PermissionsTest, a call with three PERMISSION_GRANTED results should produce no toast and no dialog. After that, the existing rationale and "don't ask again" checks should still pass. Several test helpers wait for the next started activity. The permission request probably shows up there as an intent with no component, so those helpers need to wait for one that has a component.